The coroutine blocks behind several screens no longer match the view models they drive. The blocks for the reference photo upload, task attachment upload, goals loading, announcement posting, attendance loading and attendance correction rejection still cast to, and call into, view model classes and members that the app no longer uses under those names. These blocks need to work against the current view models, so the project builds and these flows run again. Each flow should behave exactly as it does now: same loading flags, same messages, same reload after success.

Right now each private suspend function in CoroutineBlock takes one of its captured values, casts it to a view model type, and works with that object's repository and state fields. uploadReferenceImage casts to ReferencePhotoViewModel and calls referenceRepository.uploadReferencePhoto. addTicketAttachment uses TaskDetailViewModel's isUploadingAttachment, showMessage and loadTask. loadGoals uses GoalsViewModel's goalsRepository, goals and errorMessage. postAnnouncement casts to AnnouncementsViewModel, loadAttendance to AttendanceViewModel, and submitAttendanceCorrection to CorrectionsViewModel, calling userRepository.currentUserId and refresh. The imports point at the goals and viewmodel packages for these types.

Those screens are now backed by different classes. GoalViewModel lives in app.tasks3. AnnouncementViewModel, ReportViewModel2, AttendanceCorrectionViewModel, EmployeeDirectoryViewModel and TaskCommentsViewModel live in app.viewmodel. Their members have different names too. So the fix is to retarget each cast and each member access, and leave the control flow of every block as it is. I could add thin adapter types with the old names. That would keep two vocabularies alive, though, and the other blocks in this file already use the app.viewmodel types directly, such as ReportsViewModel, TaskViewModel and TeamViewModel. Following that pattern is cleaner.

The member mapping is where care is needed. The reference photo upload goes through employeeDirectory.uploadReferencePhoto. The attachment flag becomes posting, messages go through setMessage, and the reload after success calls selectTask(taskId, true), keeping the true argument the old loadTask got. The goals repository becomes repo. The goals list and the goals error are written through fields named items$delegate and errorMessage$delegate. Attendance loading writes its loading flag through isLoading$delegate. I'm not sure why these backing fields carry those names, so I should check that each one is really the mutable state the screen observes and not a read-only copy. The correction flow reads the user from authRepository.getCurrentUserId() and refreshes with loadData(). Elsewhere, AttendanceSummaryLoader2 also uses authRepository.getCurrentUserId() on its view model, which fits this mapping. postAnnouncement keeps setError and announcementRepository. loadAttendance still reads dayDetails and errorMessage unchanged, and it is probably worth confirming those names exist on ReportViewModel2.

The edge cases must survive unchanged. In uploadReferenceImage the temporary file is deleted after the repository call whatever it returns. In loadGoals a failed key-results request just leaves no entry for that goal, and only the goals request sets the error message. In submitAttendanceCorrection a missing user returns early, without rejecting and without calling onResult, and a null message falls back to "Correction rejected." In addTicketAttachment the upload flag is set back to false on both the success and failure paths. None of these depend on names, so the edits must stay inside casts and member accesses.

Other files should move at the same time. Leftover imports for the old types, such as goals.GoalsViewModel and viewmodel.TaskDetailViewModel, have to go from this file. I also need to check that no other caller still builds these blocks with captures of the old types. Since the casts are unchecked at the capture site, a stale caller would only fail at runtime with a ClassCastException.

Tests should pin down, for each block, that it runs against the new view model and gives the same results. The attachment flag goes true then false, and the message reads "Attachment added." or the error text, falling back to "Couldn't upload the attachment." A successful attachment triggers selectTask with true. Goals with one failing key-results request end with no entry for that goal and no error message. A failing goals request sets the error from the exception message. Rejecting a correction with no current user calls neither the repository nor onResult. The reference photo's temporary file is gone after both a successful and a failed upload.